The image request options class doesn't build against the Glide library the project ships. Its fields, getters and the disk-cache and priority enums refer to Glide through short, unclear names such as `e`, `i`, `m`, `com.bumptech.glide.i` and `com.bumptech.glide.load.engine.b_2`. These don't match Glide's public API, so the module fails to compile and nobody can tell what each option holds. The options class should refer to Glide's real, readable types, so the image loader and related code compile and can be maintained. The builder defaults and the enum mapping must not change.

Right now `RequestOptions` and its `Builder` store Glide objects under types whose names are unclear: the request handle is an `e`, transformation an `i`, transform an `m`, encoder an `h`, decoder `com.bumptech.glide.g.b.a_2`, the listener `com.bumptech.glide.g.a.h.a_2`, and the animation factory an `l`. The nested `DiskCacheStrategy` enum wraps `com.bumptech.glide.load.engine.b_2` constants, and `Priority` wraps `com.bumptech.glide.i`. None of these resolve against the Glide API the rest of the module is moving to. The loader is being rewritten to call `Glide.with`, `load`, `diskCacheStrategy` and `priority`, and the progress fetcher now implements `DataFetcher`. So this class has to agree with those types, or the loader can't pass its values into the request builder.

Working from the package paths, I map each opaque type to the public one. The `g.b` package is `request.target`, which gives `GlideDrawableImageViewTarget`, `SimpleTarget`, `ViewTarget`, `PreloadTarget`, `Target` and `AppWidgetTarget`. The `g.a.h.a_2` listener type becomes `ViewPropertyAnimation.Animator`. The engine's `b_2` becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`, and `com.bumptech.glide.i` becomes `com.bumptech.glide.Priority`. For the two Glide types whose simple names clash with our nested enums, I use fully qualified names and don't import them, so the enums keep their names and callers of `RequestOptions.DiskCacheStrategy` and `RequestOptions.Priority` don't break.

I considered renaming the fields so they match their types. A field called `transformation` holding a `SimpleTarget` or `encoder` holding a `PreloadTarget` reads oddly. Renaming would spread the change to every caller of the getters and `setRequestListener`, though, and it would mix a behaviour question into what should be a type correction. I keep the field, getter and setter names as they are and change only the declared types. Whether those fields carry the right kinds of objects is worth a separate look.

The enum wrappers need care. `NONE`, `SOURCE`, `RESULT` and `ALL` must each still wrap the Glide constant of the same name. `LOW`, `NORMAL`, `HIGH` and `IMMEDIATE` must still wrap the same Glide priority. Their accessors keep the names `getEngineStrategy` and `getGlidePriority`, and only the return types change. The loader has to call those accessors instead of the unclear `a()` it uses today. The builder defaults stay fixed: `priority` starts at `Priority.HIGH`, `jpegQuality` at 90 and `retryEnabled` at true. `defaultOptions` is still built from `defaultBuilder`.

Beyond this file, `setRequestListener` now takes a `ViewPropertyAnimation.Animator`, so every caller that passes a listener needs checking. The same goes for anything reading `getRequestHandle`, `getTransformation`, `getTransform`, `getEncoder` or `getDecoder`. The loader's imports of `GenericRequestBuilder`, `BitmapTypeRequest`, `Transformation` and `RequestListener` have to line up with what these getters return. The okhttp-based code (the progress fetcher, cookie converter and probably other network classes) moves to `okhttp3` names in the same pass, because the Glide integration depends on it.

A test should confirm the module compiles against the chosen Glide version. It should also check that each `RequestOptions.DiskCacheStrategy` value's `getEngineStrategy()` returns the Glide constant of the same name, and that each `RequestOptions.Priority` value's `getGlidePriority()` does the same. A default-built instance should report priority HIGH, JPEG quality 90 and retry enabled, with null override width and height. Finally, a listener set through the builder should come back unchanged from `getRequestListener()`.